When the app sends log or status messages to the log receiver in quick succession, earlier messages can arrive with the contents of later ones. Every message should reach the receiver intact and in the order it was sent, so the on-screen log stays accurate.

LogBroadcaster fills an intent with putExtra (connection_ip, data_type, data_message) and hands that same object to context.sendBroadcast. Delivery to receivers happens later on the main looper, and the intent is probably a reused object. So a second call rewrites the extras before the first broadcast is read, and the receiver sees the later type and message twice. I'll pass a fresh copy, new Intent(logIntent) or new Intent(statusIntent), at every sendBroadcast: update, error, error_stop and status. Copying at the send site leaves the existing setup code untouched, unlike rebuilding the intent in each method.

The test should send without draining the looper in between, using logUpdate("first") and then sendStatus("second", "started"). It then idles the main looper once and asserts the exact ordered list: "update: first", "update: second", "started: second". That pins both the content and the order of each message.